On the VOD detail screen, the main button of a movie should depend on the user's package rights. If she has a right to the movie's package, it should offer Play. If she lacks it, it should offer Subscribe. Today nothing checks this against the backend's package and rights data, so a wrong button can go unnoticed. That matters for the J19/J21 journeys.

The VoDDetailTest class today covers an episode's detail: the selected episode and the FOLLOW button. Nothing covers which primary action a movie gets. I want a test that opens VoDDetailFragment for a movie with a signed-in session and reads the first entry of buttonsAdapter.buttons. For movie 101, whose package ana has a right to, it should be PLAY_VOD. For movie 103, whose package she lacks, it should be SUBSCRIPTION. A small helper adds the fragment with commitNow. It then waits via TestBackend.await until the buttons list exists and holds either of the two types. Waiting for either one, not the expected one, means a wrong answer fails the assertion on get(0) instead of timing out.

The test asserts on position 0 because the point is the primary action, not just that the button is present somewhere. CastManager is initialised first, probably because the fragment needs it. Alongside this, the upselling and player tests cover what Subscribe and Play then do, so the backend fixtures for these movies and packages probably need matching data.